The ext person data type REST handler has three problems. A bad type id in create or update requests is only logged. Processing then carries on as if nothing were wrong, and the caller never gets a clear error. An update that targets an id that does not exist ends quietly instead of reporting "not found". Choice options can only be given comma-separated, but admins often paste them one per line. Bad input should get a 400, a missing data type should get a 404, and choice options split on newlines should be accepted too.

Right now, when Integer.decode fails on newPersonDataTypeTypeIdParameter, the catch block logs the stack trace and moves on. That happens in both the create and the update paths. newPersonDataTypeTypeId then keeps whatever value it had before. So the request goes through with a type the client never asked for, and the client is not told. The simplest fix keeps the existing log line and then throws a RestException with status 400, passing nfe as the cause. The message text stays the same as the log message so the two are easy to match.

In the update path, personDataTypeDao.updateMatching returns how many rows changed. The code already treats a count above 1 as a 500. A count of 0 falls through as if the update worked. Zero rows matched most likely means no row has extPersonDataTypeId, so I throw a 404 naming that id. That check sits inside the same try block as the existing 500 check. I still need to see how that try's catch handles a RestException. If it wraps it into another status, the 404 or 500 would be lost. It is also worth checking whether updateMatching can return 0 when the row exists but the values are unchanged. That depends on how the database counts rows.

For choiceoptions, the split pattern changes from a plain comma to a regex that matches a comma, a \n, or a \r\n. Each piece is already trimmed, blank pieces are dropped by hasText, and duplicates are removed by the Set. So mixed input, trailing newlines and blank lines all come out clean. Tests should cover these cases. A non-numeric type id must give a 400 on both create and update. An update to an unknown id must give a 404. Options given as "a\nb\r\nc,d" must end up as exactly four distinct values.